The view-binding classes for the card payment screen and several other screens get flagged by the IDE and lint for redundant casts, one on nearly every child-view lookup. The noise hides real warnings and makes these long, repetitive classes harder to read and review. The lookups should read cleanly without the redundant casts. Binding behaviour must not change: lookup order, which missing view gets reported, and the runtime type checking all stay as they are. The same cleanup should apply to every binding class written in this style, not just one.

In the credit/debit card binding, the bind method fills each field by setting `id` to the next resource ID and calling `ViewBindings.findChildViewById(rootView, R.id.…)`. It wraps each call in an explicit cast to the field's widget type, such as ImageView, EditText, LinearLayout, RadioGroup, TextInputEditText, TextInputLayout, TextView, RadioButton, CheckBox or RelativeLayout. If the result is null, it breaks out of the `missingId` block so the first missing view gets reported. The other binding classes follow the same pattern: MobileVerificationAfter30daysBinding with its nested ifs and an `i` tracker, SplashBinding, and NetBankingBinding.

The casts are redundant because `findChildViewById` infers its return type from the assignment target. The compiler already knows each local's declared type, such as ImageView or EditText, and produces that type without help. That is why every one of these lines gets the redundant-cast warning. I'll confirm the helper's signature before touching anything, because if it returned plain View, removing the casts would simply stop the code from compiling. It is probably the generic form, since the warning fires at all.

The fix is to drop the cast on each `findChildViewById` call and leave the declared types on the locals. I considered suppressing the warning at class level instead, but that hides the problem and would also mask a genuinely redundant cast added later. Widening the locals to View is also wrong, because the constructor needs the concrete widget types for its fields. The one cast I keep in the card binding is `ScrollView scroll = (ScrollView ) rootView`. `rootView` is a plain View reference, so that cast does real work and is not part of this cleanup.

Runtime behaviour should stay the same. With a generic return type, the compiler still inserts a type check where the result is assigned to a concrete local. A layout that declares a different widget for one of these IDs still fails with a ClassCastException at that assignment, which matches the comment in SplashBinding. The null checks, the `id` and `i` bookkeeping, and the order of lookups stay as they are. So when several views are absent, the exception still names the same first one. The odd double spaces in declarations like `ImageView  Rupay` and `RadioButton  radioDebit` are cosmetic, and I leave them alone so this stays a pure cast removal.

The other affected classes need identical treatment. Some pass `R.id.…` directly and some pass the already-assigned `id` variable, and both call shapes drop the cast the same way. The MobileVerificationAfter30daysBinding nesting stays as it is. Beyond the classes I know about, I still need to search the project for any remaining `(SomeView) ViewBindings.findChildViewById` occurrences, so the warning goes away everywhere rather than in a few files.

For tests, a binding test per class should inflate the real layout and assert that `bind` returns an object whose fields are non-null and of the expected widget types. A second check should bind against a layout missing one required child and confirm that the reported missing ID is the first one in lookup order. One case that binds a view whose ID maps to the wrong widget type should still see a ClassCastException, which shows the implicit type check survives. Compilation with redundant-cast warnings treated as errors, if the build allows it, would keep the cleanup from regressing.